Across the dialog classes, several names are misleading or break Java conventions. Constructor parameters are written as `Context` with a capital C, which shadows the type name. Locals carry names copied from other features, such as `discoverDeleteDialog` in the post-choice menu. This makes the code harder to read and review. The names should say what the values actually are, and behaviour must stay exactly the same.

In ChoosePostDialog the constructor takes a parameter literally named `Context`, the same as its type. It passes that to `super` with `R.style.AdvanceDialogTheme` and stores it in `mContext`. This compiles, but it reads as if the type were being used as a value. The delete handler builds a `ConfirmDeleteDialog` but names the local `discoverDeleteDialog`, which is probably a leftover from another screen. I'll rename the parameter to `context` and the local to `confirmDeleteDialog`. I'll keep `mContext` and the `edit_text`-style field names, since changing those would spread the edit well beyond this cleanup.

The same pattern of a capitalized `Context` parameter and misleading locals appears in the other dialogs and helpers, so I'm fixing them together. Because the renames are purely local, nothing outside these files should need to change. The one exception is a public method name elsewhere, so its callers need a look. No test can observe a local rename. What a check should pin down is unchanged behaviour: the delete dialog still opens with a transparent background after this menu is dismissed, and the constructor still applies the same theme.